The tick-drawing helper in FlatCompassView takes two length parameters named sub1 and sub2. The names don't say which length is the short tick and which is the long labelled one, so call sites are easy to misread or get backwards. The parameter names should describe their role, and drawing should stay exactly as it is.

drawTicks draws short ticks at angle+10 and angle+20 with tickPaint, using the second-to-last length. It then draws a longer tick at angle with smallLabelPaint, using the last length. The Javadoc already describes a short and a long tick, but the signature calls them sub1 and sub2. Readers have to map those names back to the comment. At call sites the two ints look interchangeable. Since negative lengths draw upward from the bottom edge, swapping them would not be obvious at a glance either.

I'll rename the parameters to shortTickLength and longTickLength and update the two drawLine calls that use them. I'm not reordering arguments or adding a wrapper type. Parameter names don't affect callers in Java, so no call site needs to change, and the pixel output stays identical. No new test is needed. An existing rendering test, if there is one, should still pass unchanged. I'll glance at the call sites to confirm the argument order matches the new names.